The callback class for plain, unencrypted JSON responses is named `JsonNoNncryptionCallback`, a typo that is hard to search for and looks wrong at every call site. It should be spelled correctly everywhere it is used, including the `UpFile.upFile` signature, with no change in behaviour.

Today `UpFile.upFile` takes a `JsonNoNncryptionCallback<BaseDataBean<UpFileBean>>`. It builds a JSON POST to `API_GET_UPLOAD_BASE64_FILE` with string fields such as `apptype` and hands the response to that callback. The only problem is the misspelled class name. The fix is a plain rename of the class, its constructors and every reference to `JsonNoEncryptionCallback`. I am not adding a deprecated alias under the old name. The class is internal to this codebase, and keeping both names would only let the typo live on.

Because Java ties the public class name to its file, the source file has to be renamed as well. Every importer must be updated in the same step or the build breaks. That covers `UpFile`, the personal-data, write-comment, select-doctor, outpatient, collection-success and face-introduce activities, and any other caller a project-wide search for the old name turns up. Nothing about request fields or callback handling changes. The check that matters is that the build compiles and that no reference to the old name remains.